The Dagger factory classes in com.ixrafen.data.di currently depend on a `binding.Provider` interface and on `app.multi.UiHelpers` for null checks. They should use the standard javax.inject Provider and Dagger's own precondition helper, so the data module's DI code is consistent and builds against the real libraries.

Today RepositoryModule_ProvideCameraListRepositoryFactory implements `binding.Provider`. Its static provideCameraListRepository calls the module and then runs the result through `UiHelpers.checkProvidedNotNull` from `app.multi`. Both come from packages whose role here is unclear. A data-layer DI factory probably should not reach into a UI helper class for a null check. A Dagger factory should implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the Dagger runtime expects. My fix is to swap those two imports and the single call. The method still returns the repository after the check, so its behaviour stays as is.

The same swap has to happen across every sibling factory in com.ixrafen.data.di. In the factories that take a dependency, such as the Context-based and settings ones, the `usecase.UseCase` field and constructor types also become `Provider`. After that, callers that pass those arguments into create() need a look. A test should confirm that provideCameraListRepository returns the module's instance and that a null from the module still throws.